In the Yeldor scenario, the character that the code calls a farmer is built as a BlackMage. Many scenarios use character classes that don't match the role they play. This one should spawn as a farmer, in line with the other scenarios that are being corrected, so NPCs look and act as the story intends.

YeldorScenario adds one quest NPC at tile (30, 85), scaled to the player's level. It appears only between completing DIALOG_PREPARATIONS_DONE and finishing KILL_CLEAN_RITUAL_SITE. The variable is named farmer and typed as HumanCharacter, but the object is created as a BlackMage. The character class has drifted away from the role it plays. Other scenarios have the same mismatch and are being moved to Farmer, Soldier, Scout and Villager.

The fix is to construct a Farmer in place of the BlackMage. The HumanCharacter type, the position, the level argument and setQuestNpcId(NPC_ID.BLACK_MAGE_AZTHAROTH) stay as they are, so the dialogue and quest wiring keep pointing at the same ID. The import changes to Farmer. I assume Farmer has the same (position, level) constructor as the other scenarios use, but that is worth confirming. A test should check that an NPC with that quest ID spawns inside the quest window, at that tile, as a Farmer.